The in-game canvas is hard to read because several fields and parameters have names that say the opposite of, or less than, what they do. The menu's "game in progress" flag is called spareValue. A hit counter that survives across shots is named as if it were per shot. A flag that means a unit was actually hit is called shotFired. Magic numbers also stand in for font and key constants. I want these names and literals to state their real meaning, with no change at all to gameplay, scoring, menus or controls. Then the next person to touch scoring or input does not misread it.

Right now GameCanvas2 carries a package-private int spareValue. The menus, meaning MainCanvas, MenuCanvas2 and the menu logic in GameCanvas, set it to 1 whenever a game has been started. They read it together with gameEnded to decide whether the first menu entry says "Continue" or "Play Again", and whether selecting it resumes the canvas directly. GameModeTest also asserts it equals 1 once play begins. Nothing about it is spare, so I'll call it gameStarted. It is touched from outside the class, so every one of those readers and writers has to be renamed in the same pass, or the build breaks.

The scoring counter hitsThisShot is misleading in a way that matters. Each of the four soldier branches increments it on a hit and pays 10 when it equals 1 and 20 otherwise. It is reset to zero only in the miss branch at the end of the frame and in resetGame. So it is a streak that only a missed shot clears, which the existing comment already admits with its hit, hit, miss, hit example. Renaming it hitStreak lets me shorten that comment instead of having it argue with the name.

shotFired is worse. It is set to true only after a unit has actually taken the hit, or when Soldier catches a pickup. It gates the later unit tests in the near, jump, cover, far order, and it suppresses pickup drawing that frame. In the miss check, !shotFired is exactly what "nothing was hit" means. A reader sees "if fired and not fired" and stops. shotLanded says what it is. The same applies to impactOnUnit: its value comes from sparkVisible, and drawGunMarks uses it to put marks into the pass drawn after boxesImage. It is about the boxes, not units. So it becomes impactOnBoxes, the drawGunMarks parameter becomes onBoxes, and the comments about "on target" marks follow.

Smaller cleanups belong in the same pass. hitTest's x1, y1, w1, h1, x2, y2 become box and point names, and the doc comment is updated to match, still describing inclusive edges. Font.getFont(0, 0, Font.SIZE_SMALL) becomes FACE_SYSTEM and STYLE_PLAIN, which are those same zero values, at both call sites. The key checks `keyCode == 42 || keyCode == 42` and the 35 equivalent are redundant duplicates that lean on a comment explaining the number. Comparing against the inherited KEY_STAR and KEY_POUND says it directly and makes the comment unnecessary. I am deliberately not touching the -21/21 and -22/22 soft-key codes. Those have no standard Canvas constant, and guessing at one would be a behaviour risk.

I considered restructuring instead, for example turning gameStarted into a boolean or folding it with gameEnded into one state value. That would change the type seen by three menu classes and the test, and invite logic slips in the Continue/Play Again branches. A pure rename keeps every comparison byte-for-byte equivalent. Edge cases are few because nothing executes differently. The only hazard is a missed reference. Soldier writes the landed flag through game.gameCanvas, so it must change too.

For testing, GameModeTest's assertion on the flag becomes an assertion on gameStarted, still expecting 1 with gameEnded 0 and the timer running. Ideally a check also pins the streak scoring: hit, hit, miss, hit gives 40. It should also pin that star still opens the submenu only when not paused and pound still resumes. That confirms the constant substitution kept the key codes.